The text-field binding for form rows no longer builds against the current form adapter and view binding APIs. It uses an item type name that has since changed, assumes the last-applied field is never null, and styles the wrong view. The text rows should compile again and restyle correctly when form state or errors change.

Right now TextViewHolderBindCoroutine casts formItem to EltebexFormAdapter.FormItem.TextItem. It reads textHolder.value.hasError as if the holder always has a field in it, and it takes the EditText from viewHolderState.binding.root. The sibling holders have already moved to the FormItem.ItemList and FormItem.ItemCheckBox naming. They also moved to nullable MutableStateRef holders that start empty. So the text item is probably FormItem.ItemText now. On the first bind textHolder.value is null, and a plain dereference no longer fits. I'll switch to a safe call. A null field then counts as different from field.hasError, which forces the first restyle. I also want the dedicated editText view on the binding rather than root, so enabling and styling hit the actual input.

A test should check three things: the first event restyles a fresh holder, a repeated equal event is skipped, and a change to only hasError still restyles. I'll add a TextFormItemViewHolder alias import to match the alias import in FormItemViewHolder. Whoever builds the refs probably still needs a look to confirm they are nullable.